In the use-car time selection calendar, the overTime marking for the same month next year runs one day past the end of that month. A 30-day month gets a day 31 marked, which is not a real date. Only real days of the month, up to and including its last day, should be marked.

Right now the loop runs from day + 1 while i <= mothDay + 1. mothDay comes from TimeUtils.getMaxDayByYearMonth(nextym, month), so the last pass builds a Calendar through getCalendar(nextym, month, mothDay + 1). That is a date that does not exist. The comment even states the off-by-one openly: the 15th of a 30-day month marks days 16 to 31. The extra SelectCalendarBean probably either holds a bogus calendar key or rolls over to the first of the following month. That depends on how getCalendar and the calendar view treat an out-of-range day, and I should check that.

The fix is to make the bound inclusive of mothDay and no further. I also need to update the comment so the example reads 16 to 30. The overTime key prefix stays as it is. There are two edge cases. When day equals mothDay, the loop now marks nothing. When today is February 29 and next year's February is shorter, the loop also does nothing. A test should check that, for the 15th of a 30-day month, exactly days 16 through 30 are marked, and that no marked day is greater than the month's maximum.